The storage permission check in the search activity compares against a hard-coded permission string and a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. It should read in terms of the platform's named permission and result values.

Today hasStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment is needed just to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the magic string and number hide what the method means. A typo in the string would also compile silently and just never match a granted permission.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and drop the comment because the code now says the same thing. This needs imports for android.Manifest and android.content.pm.PackageManager. I'll keep the fully qualified ContextCompat call as it is so the edit stays small. The values are identical, so behaviour doesn't change. Any other literal permission strings elsewhere in the activity, such as in a request call, probably deserve the same treatment, and that still needs a look. A test only needs to confirm the method returns true when the permission is granted and false otherwise.